Several UI callbacks pass raw integers where Android constants belong: visibility codes such as 4 and 8, the pager's idle scroll state, and the activity result code. Comments are the only thing explaining these numbers. Readers should see the named meaning directly, so intent is clear and the code resists mistakes.

ResetControlsRunnable re-enables the save, select-all and GIF controls. It then hides the progress bar by calling setVisibility(4) and resets the progress to 0. The only thing that says 4 means INVISIBLE is a comment above the call. The same pattern appears in the neighbouring runnables and listeners: 0 for VISIBLE, 8 for GONE, 0 compared against the pager scroll state, and -1 passed as the result code. Nothing is broken, but a wrong digit in any of these would compile fine and read plausibly. The comments are also a second copy of the meaning that can drift away from the code.

I'll import android.view.View and use View.INVISIBLE, then trim the comment so it only keeps the note that progress resets for the next run. I'm not adding local constants, because the platform already provides named values and duplicating them would just move the problem. Behaviour is identical because the values are the same. The sibling classes change the same way. For ViewPager.SCROLL_STATE_IDLE and Activity.RESULT_OK, an import is needed where one is missing. There is no new logic to test, so a successful build and the same on-screen behaviour are enough.